The level picker no longer compiles. The game activities now keep their unlock progress and chosen level under their own field names. The shared resource-id classes live in `common`, and the game enum on the start screen is `Start.GameKind`. The picker still uses the old uniform names (`unlockedLevel`, `selectedLevel`, `levelData`), the `res` imports and `Start.GameType`. The picker needs to build against the current classes and behave as before: list every level of the chosen game, grey out those past its unlocked level, and open only unlocked levels. Without it, no game in the pack can be started.

The picker reads an int extra "Game" from its intent and indexes the start screen's enum `values()` with it. It then switches on that game in three places. The click listener compares the tapped position against the game's `unlockedLevel` (inclusive) and writes `selectedLevel` before starting the game activity. The adapter takes its count from each game's `levelData` length and the available level from `unlockedLevel`. Every one of these assumes each game class exposes the same three statics, but they no longer do. `Start` now restores progress into `MemoryMain.highestLevel`, `MatchMain.maxLevelReached`, `PuzzleMain.maxUnlockedLevel`, `Puzzle8Main.maxLevel`, `RotateMain.maxLevel`, `HalloweenAttackMain.maxLevel`, `BallColorMain.highestLevel`, and so on. `MahjongMain` keeps `lastOpenLevel` and `currentLevel` and now imports from `common`.

I considered putting the old names back as aliases in each game. That would duplicate state, because the games write their progress into their own fields (`MahjongMain` sets `lastOpenLevel` after a win). An alias would go stale unless every writer updated both, and the picker would then grey out the wrong levels. So the picker should read and write exactly the fields each game uses. That means swapping in the per-game names at every reference and keeping the control flow as it is.

The mapping has to be done per game and per role, and the names are not uniform. For the unlock limit, `highestLevel` fits Memory, Shape and Count, while `maxLevel` fits Puzzle8, Rotate and Attack. For the chosen level, most games use `levelIndex`, but Repeat and Attack use `level`, and Mahjong and Sokoban use `currentLevel`. For the level table, the name is `levelSizes`, `gridSizes` or `levelTable` depending on the game. Sokoban's count comes from `game.LevelList.entries.size()` instead of the old `sokobanlevels` list. Repeat still exposes `unlockedLevel`, and that matches what `Start` restores. The Rotate jigsaw (`RotatePuzzleMain`) is for now a stub that still has `unlockedLevel`, `selectedLevel` and `levelData`, so its cases stay as they are. The test and the switch labels use `Start.GameKind` with the same constants, so the enum rename is only the type name and the `values()` call. The imports move from `res` to `common`.

The edge cases keep their current behaviour. A missing "Game" extra still gives -1 and throws out of range in `values()`. The comparison stays `position <= limit`, because positions are zero based and the limit is the highest playable index. A stored default of 0 therefore leaves level one open. The `launching` flag is still set before starting the activity, so a second tap is dropped.

The remaining game classes still need a look to confirm each name I use exists with the expected type. I have to check that Shape uses `gridSizes` and `levelIndex`, that Count's `levelTable` is an array, and that the Sokoban `LevelList` in package `game` has a list called `entries`. I should also confirm that the activity constant names from Start still match the case labels here.

A test should open the picker for Memory with `MemoryMain.highestLevel` set to some value, say 2. It should check that tapping a position at or below that value starts `MemoryMain` and sets `MemoryMain.levelIndex`. It should also check that tapping past it starts nothing and leaves the index untouched. Repeating the unlocked-or-locked check for one game with an unusual name, such as Mahjong or Repeat, would catch a wrong mapping.